The renders can only be built for a DSField, so parameter fields and multi-value containers cannot be drawn as text, lists, drop-down lists, check boxes or radio buttons. Any visible result should be able to get a render. A render created for something that is not a field must not fail when it lays out its text.

RenderText takes a DSField and, in layout(), reads line-break positions plus start and end lines straight from parent. The render base class is being widened to hold a JRVisiableResult, and getParent() now returns the DSField, or null when the parent is not a field. That means RenderText can no longer call getLineBreakPos(), getStartLine() or getEndLine() on parent directly. Its constructor also has to accept JRVisiableResult so every render subclass matches the base.

Inside layout() I take the field from getParent() once. When it is null I treat the break positions as absent, so the code falls through to the existing pos == null path. I use that instead of casting parent myself, so the instanceof check stays in one place. The start and end clamping against pos.length and text.length() stays as it is. A test should build a RenderText on a non-field visible result and check that layout runs without a NullPointerException. It should also check that a field with break positions and start/end lines still splits the same way. Callers of the constructor probably need a look.